Every Robolectric test class that needs the stub server repeats the same setup: a lateinit StubServer, a @Before that starts it through TestApp.startServer(), and an @After that stops it through TestApp.stopServer(server). This copy-paste is easy to get wrong and clutters each class. The server's lifecycle should be declared once and shared, and each test class should keep the same access to `server`.

Right now MemoryFragmentTest holds `private lateinit var server: StubServer`. Its `start()` @Before assigns it from TestApp.startServer(), then opens the activity and pauses ShadowChoreographer. A separate @After `stop()` hands the server back to TestApp.stopServer. WallFragmentTest, WallMessagesTest, ShopTest, GeofenceHelperTest and others repeat this, and some of them have a @Before that does nothing but start the server. I plan to move start and stop into a JUnit rule on TestApp, TestApp.ServerRule, and declare it in each class with `@get:Rule val rule`. I will keep `server` as a getter over `rule.server`, so test bodies that only read `server` need no edits.

A rule starts the server before any @Before method, so `installAndOpen()` in MemoryFragmentTest still finds it running. The rule also stops the server even when a test fails. ShopTest restarts the server in the middle of a test, so the rule's `server` has to be a settable property, and that test should assign `rule.server`. Where @Before and @After end up with no other work, I will delete them along with their imports. The existing tests are enough to check that each class still starts and stops cleanly.